CacheStore now lives in a cache package, and Channel identifies a channel by major and minor rather than number and id. FavoriteStore still uses the old import and old fields, so it no longer builds. Removing a favorite must keep matching on the current channel identity.

FavoriteStore imports CacheStore from the storage package. When it removes a channel, it scans the existing array for the first entry whose name, number and id all equal the target, then drops that entry. CacheStore now sits in a cache package across the app, and Channel apparently identifies itself by major and minor, so this file breaks on both counts. The fix is to change the import and to compare name, major and minor in the match. TvInfoStore has the same loop and already has the same edit, and I also update the comment so it names the new fields.

I keep the first-match-only behaviour, so a channel added twice still needs two removals. Using equals on major and minor assumes they are non-null objects, as number and id were. That is probably true, but I still need to check Channel. A test should pin down both points: removal matches on name, major and minor, and it removes only the first duplicate.